The app sends its remote API calls through several different helpers depending on the file: JsonElementServiceImpl, LanvomexSource, Api.request, PanditRequests.post, and various top-level fetchRemote imports. They should all go through one shared request path. That way every screen and repository handles IO dispatching and the token/body arguments the same way.

In NoticeRepository, the notice refresh calls JsonElementServiceImpl.fetchRemote with the URL, a null body and the session token. It returns false when there is no response, and also when "ok" is anything other than JSON true, leaving the cache alone. Other files reach the network through different entry points. I want one object that every caller shares. The shared object is PanditRequests in app.schedule, and its fetchRemote keeps the same (url, body, token) order and runs the request on the IO dispatcher. Inside, it passes token and body to the request job in swapped order. Callers never need to know that.

For this file, I swap the import and change the call site. The arguments stay in the same order, and the null-response and "ok" checks stay exactly as they are. Other callers need the same treatment: CustomerRepository, AppPreferences, the account update, the sync code, and the worker. A test should pin down two things: refresh returns false and leaves the cache untouched when "ok" is missing or false, and the token reaches the request as the token, not as the body.